PurchaseListResult holds its billing result as an app.billing.EditorActionListener, a type whose name says nothing about billing. It does not match the Play Billing library's BillingResult that purchase queries return. The model should carry the library's billing result directly so it works with the rest of the billing models.

Today PurchaseListResult stores an EditorActionListener and reads its public responseCode field in getResponseCode. It is unclear why that type has this name. The constructor and getBillingResult also expose it, so callers have to deal with a type that is not the library's. I'll switch the field, the constructor parameter and the getter to com.android.billingclient.api.BillingResult. getResponseCode will then call getResponseCode() instead of reading a field, and the import of app.billing.EditorActionListener goes away.

The sibling models need the same switch in the same pass so the types line up between them: BillingPurchaseResult, ProcessedPurchase, ProductDetailsResult and BillingDataResult. Code that builds PurchaseListResult probably passes the old type and still needs a look. The purchase list is still stored as given and may be null when the object is built directly. A test should confirm that a BillingResult built with a given response code comes back unchanged from getResponseCode and getBillingResult.